In HomeSlidingWidget, the "you may like" block builds its subscribe view into a local called view1. That name says nothing about what it holds, and it sits right beside another variable called view. Give it a descriptive name so the code reads clearly, with no change in behavior.

In this branch the code takes the ulike_layout_content LinearLayout and clears its children. It then builds a fresh ContentSimpleInfo and passes it to showSubscribeDialog. The View that comes back is stored in view1 and added to the layout, and after that moreText is hidden and the divider visibilities are set. The name view1 is easy to misread as the surrounding view that findViewById runs on, so renaming it is purely about readability. I'll call it ulikeView to match the ulike_layout_content container and the ulikInfo object it comes from.

The variable is local and is used only in the addView call right after it is assigned. That makes the rename a two-line change with nothing else to update and no effect on visibility settings or layout order. No behavioral test is needed. The existing behavior, a single subscribe view placed into the cleared layout, should simply stay as it is.